Activity transitions are chosen by bare numbers such as 1, 2 and 3 passed to startActivity and to the fragment container's open. Readers can't tell which animation a call site means, and a mistyped value goes unnoticed. Call sites and the base activity should name each transition instead.

Today the splash screen hands the literal 3 to startActivity when it moves on to MainActivity. XBaseAppCompatActivity maps that value to the alpha enter and exit animations. Its mapping is 1 horizontal, 2 vertical, 3 alpha and 4 none, and 0 leaves the default transition. The ActivityAnim IntDef lists the same raw numbers, and its comment warns that they must match the constants. That means the meaning of each number lives in two places. I'll make the IntDef reference its own named constants (DEFAULT, HORIZONTAL, VERTICAL, ALPHA, NONE). Callers and the base class can then use those names, and lint can check arguments against them. An enum would cost more and would break the int intent extra, so I'm not using one.

Here the splash screen switches to ActivityAnim.ALPHA, with the import added. Every other caller changes the same way: WebActivity and the fragment open methods. The base class's getIntExtra default and its comparisons use the names too, and the AddClientFragment comment that wrongly called the value a request code gets corrected. Behaviour should not change. A check that each constant still yields the same transition as its old number is enough.